The study settings dialog is built around a general chart model object. What it actually needs is the collection of input price series (opens, highs, lows, closes, and volumes on plain charts) for one kind of chart output, so it can match a study's input property to a series. The market-data accessor it uses has also been renamed across the codebase. The dialog should work with the per-output series collection and the renamed accessor so it compiles and behaves the same.

Right now `StudySettingsDialog` stores a `ChartModel` in its public `chartModel` field, takes one in its constructor, and returns it from `getChartModelFor`. That method ignores the `ChartOutputSeriesType` and always hands back the single instance. `ChartLayout.createOhlcData` and `loadData` now return a `SeriesMatcher`, which holds the input series for one output type and pairs a study's series property with a collected series by study code and series code. That is exactly what the settings screens use a chart model for, so I retype the field, the constructor parameter and `getChartModelFor` to `SeriesMatcher`. I keep the names `chartModel` and `getChartModelFor` so subclasses and callers only need a type change, not a rename. Subclasses that override `getChartModelFor` per output type, probably a Heikin-Ashi one, still need a look.

`getStudyService` still returns a `MarketDataManager`. It has to call `getMarketDataLoader()` on whatever `studiesContext.getColorScheme()` returns, matching the other call sites that switched from `getMarketDataManager()`. Every place that constructs the dialog must now pass a matcher, and that still needs checking. A test should pin down that `getChartModelFor` returns the constructor's matcher for any type. It should also check that `getSeries` finds a series by property and returns null when nothing matches or the property is null.